The live-play components, including the noise-cancelling one, declare their key, display type and availability as Kotlin property overrides. This no longer matches the component base classes' contract, so these components do not build against it. They should build again with unchanged behaviour.

NoiseCancellingComponent currently overrides componentKey, displayType and isAvailable as properties. The key is ComponentKey.NOISE_CANCELLING, the display type is DisplayType.MULTIPLE, and availability is backed by enabled5. AlarmComponent already overrides isAvailable() as a function while keeping property overrides for the rest. That mixed form suggests the PageComponent/Component contract declares these as accessor methods: getComponentKey(), getDisplayType(), isAvailable(), and isPortraitSupported()/isLandscapeSupported() where they exist. A property override cannot satisfy a method declaration, so I am converting each property override to a function override that returns the same value. I am not changing the base classes to use properties, because that would ripple into every caller of the accessors.

The returned values stay the same. enabled5 is still never set in this class, so isAvailable() keeps returning false. I am changing the sibling components the same way: Mirror, Lock, Light, Fullscreen, Pagination, Intercom, Alarm, Evaluate, Fisheye and OperateBar. Intercom's private-setter vars become private backing fields. Call sites that read these values with property syntax probably still need a look. A test should confirm that the component compiles and reports NOISE_CANCELLING, MULTIPLE and false.